The meta and SSI command classes still build against the old oscar types: the login-cookie byte holder and the old snac packet. The protocol layer now has its own byte-block and snac-packet types, and these commands need to use them so the module compiles against one consistent protocol API. Wire behaviour must not change.

MetaInfoRequestCmd takes an OscarPacket in its constructor. It sets ok only when the result code is 0, then turns getBody() into an input stream through LoginCookie.toInputStream. Subclass fields are filled only if the first byte read is 0x0A. The body writer is the final override writeIcqBody. To move over, I swap the constructor parameter to SnacPacket and use ByteBlock.toInputStream. The writer method also has to become writeBody, because that is probably the name the base command class now declares. If the old name stayed, the override would stop matching. I keep the version-byte check and the result-code rule exactly as they are.

Other files need the same rename. In the SSI parsers, skip becomes sliceFrom and the offsets stay the same. MetaUserIdCmd now extends IcqCmd directly instead of MetaRequestCmd. Its TLV helpers are renamed (ofString becomes fromString), and the order of the fields it writes stays the same. Tests should pin a few things: a body starting with 0x0A parses, an empty or other leading byte leaves the defaults, ok follows result code 0, and the bytes written match the current output byte for byte.